The view models expose their observable state by casting the private MutableLiveData backing field to LiveData. That cast is redundant, since MutableLiveData already is a LiveData, and it draws "no cast needed" warnings. The same pattern shows up in the payments and settings view models. The public read-only properties should keep their exact types and behavior, without the unnecessary casts.

Today each public property in PaymentsViewModel is written as, for example, `val holders = _holders as LiveData<List<AdapterItem>>`. The type comes from the cast, and the backing `_holders` stays private and mutable. The same applies to paymentOverviewState, subscriptionInfo, subscriptions and newSelectedSubscription. The cast is only an upcast, so it can never fail at runtime. It only generates warnings and makes the intent harder to read. The clearer way to say "expose this as read-only" is to give the property an explicit type, LiveData<...>, and assign the mutable field to it. The exposed type and the instance behind it stay exactly as they are now.

I keep the nullability of each type parameter as it is. SubscriptionInfo? and Subscription? stay nullable, so observers see identical signatures and call sites need no changes. SettingsViewModel uses the same cast pattern for items and action, so I fix it the same way to stay consistent. Other view models probably use it too and need a look. There is nothing to test at runtime beyond making sure it compiles. The main point is that the public types remain LiveData, so no caller gains the ability to post values.